The checkout flow still uses the old Shipping model for delivery options. The newer NewShipping model is now the one to use across the app. Checkout should carry that model from the presenter's view contract through to the activity, so that shipping choices build and keep working.

CheckoutPresenter's CheckoutView contract declares initShipping(List<Shipping>). CheckoutActivity implements that contract and stores the options in a List<Shipping> field plus a single selected Shipping. Checkout is moving to com.melrolio.mobile.model.NewShipping. So the interface signature and its implementation have to change together, or the activity no longer overrides the method. I am changing the type everywhere rather than converting between the two models at the boundary. A conversion layer would keep the old class alive for no reason.

Besides the interface, CheckoutActivity needs its import, its shippingList field and its shipping field switched to the new type. The presenter code that builds the list and calls initShipping probably parses into the old type and still needs a look. Any adapter or dialog that shows shipping entries does too. In the activity, the StringUtils.isEmpty calls in the bonus tasks move to com.melrolio.mobile.utils.StringUtils. A test should check that a parsed shipping list reaches initShipping intact. It should also check that an empty list does not select a default.